In the Magic Ludo dialog binding, the gold-mode radio button is exposed under the meaningless field name `view5`. The layout calls it `currency_model_gold`, and the Monster Crush dialog binding is moving to that same descriptive name. The Ludo binding should expose this button as `currencyModelGold` so callers can tell what the field refers to.

In MagicLudoBindingBase, the first of the two mode radio buttons is a public AppCompatRadioButton field called `view5`. The constructor takes it as a parameter of the same name and assigns it. MagicLudoDialogBinding uses it in two places: it clears its tag, and it sets it checked when `ludoViewModel.status` equals 1, while `view6` gets the opposite state. The generic name hides that this is the gold-currency button. The Monster Crush binding is getting the same rename, from `view4` to `currencyModelGold`. That binding's Kotlin caller already checks the button by `R.id.currency_model_gold`, which is why I'm choosing this name over some other descriptive one.

The rename covers the field, the constructor parameter and the assignment. The subclass references in MagicLudoDialogBinding's tag-clearing and setChecked code have to follow. The constructor argument order stays the same, so positional callers are unaffected. `view6` and the other fields keep their names for now. Any Kotlin or Java code that reads `binding.view5` on the Ludo binding probably needs updating and still needs a look. A quick check that a status of 1 checks `currencyModelGold` and unchecks `view6` would pin the behaviour down.